The group detail screen no longer builds against the current shared Compose components. The status bar helper, lifecycle-event helper, brand-aware dialog, loader, collapsing scaffold, join button, description text components and the image loader's thumbnail lookup have all renamed their parameters, and the view model's dialog-clearing call has changed too. The screen should compile again and behave exactly as before. That means the same no-internet dialog that closes the activity, the same join, cancel-invite and ask-invite labels, the same post FAB, bottom sheet actions, description styling and participant thumbnails. Other screens are being brought in line at the same time.

Today the group detail screen calls the shared components with their old parameter names. It passes colorRes and isDarkIcons to SetStatusBarColor and onEvent to OnLifecycleEvent. BrandAwareAlertDialog gets titleResId, onConfirm, message, onDismiss and a bare positional true. The scaffold gets topBar and floatingActionButton, and the loader gets color. The join button is called with labelStringRes, brandPrimaryColor and positiveButtonOnClickListener. The description text uses textStyle and textColor. The expandable text variant takes seven positional arguments, and getThumbUrl is called with id and qualityPath. The no-internet dialog clears itself through clearNoInternetError. The shared library and the view model now expose different names, so none of these call sites resolve any more.

The cause is just the API move in the shared components. Sibling screens such as compose post, profile and credit detail are being moved onto the same names: titleRes, onDismissRequest, dialogMainComponent, onRightButtonClicked, typography, accentColor() and primaryColor(). I want this screen to match them rather than keep a local adapter. For the dialog I pass hideDismissButton = true by name instead of a loose positional true. That both documents intent and stops a reordering in the library from silently flipping a different flag. The dialog body comes from ComposableSingletonsGroupDetailScreenKt.NoInternetTextLambda. The name is odd, but it is the existing composable for the no-internet text.

The expandable text call is where positional arguments hurt most. Today it passes text, style, null, primaryColor twice, 0 and the deeplink handler. I rewrite it with names: text, style, moreColor and deeplinkHandler. That drops the null, the second primaryColor and the 0. I am assuming the library's defaults for those slots are equivalent, but I still need to check which parameter the other primaryColor fed. If it was the body text color, the description could change colour, and I would have to pass it explicitly.

The click handlers change shape too. The join button's onClick becomes a lambda that calls scope.launch with a block built from group and viewModel. The bottom sheet option handler becomes an index-taking lambda that launches a block with viewModel, index and bottomSheetState. Both need kotlinx.coroutines.launch imported. The block class names are unclear, so I keep the old handlers' arguments apart from scope, which now does the launching, and add the tapped index to the bottom sheet block. The toolbar modifier becomes Modifier.pin(), which is probably supplied by the collapsing scaffold's scope now; I will confirm it pins the same way the old toolbarModifier did. The FAB content keeps the same edit icon, now referenced through the singletons holder.

Some behaviour has to stay put. The join label logic is unchanged: joinable gives the join text, otherwise pendingInvitation gives the cancel-invite text, otherwise the ask-invite text. The allowedToPost FAB branch keeps accentColor. Both dialog exits still finish the activity, but they now call viewModel.dismissDialog. I need to check that dismissDialog actually resets the NO_INTERNET dialog type the way clearNoInternetError did; otherwise the dialog might reappear before finish takes effect. The thumbnail still uses ACTIVITY_STREAM_THUMB_64_64, now passed as url and imageQualityPath.

A test should pin down several things. The no-internet dialog shows without a dismiss button, and both confirm and outside-dismiss finish the activity. The join button shows the right string for each combination of joinable and pendingInvitation. Tapping it launches the join coroutine once. Choosing a bottom sheet option forwards the tapped index. Beyond that, the whole module has to compile, and any other callers of these renamed components still need a look.